The home bill fragment reacts to events on the shared Rx event bus by comparing against bare numbers such as 105, 106, 121 or 151, and it posts a raw 117 when the empty-list button is tapped. Nobody can tell from these numbers what each event means or which sender goes with which listener, and a typo would quietly break a refresh. The category and H5 listener fragments have the same problem. Every sender and listener should use the same meaningful, shared event names, and the behaviour for every event must stay exactly as it is today.

Right now the bus subscription in MyGoFragment switches on event.getFlag() and matches literal integers. 105 checks whether the comment prompt is wanted and then reloads the home data. 106, 107, 108 and 123 only call loadHomeAllAndCurrentData(). 121 updates the local bank icon and notifies the two account dialogs if they are showing. 120, 125 and 141 refresh the adapter's manual, boleto and future icons. 151 reloads the activity bar. The click handler posts new Event(117) to ask for the add-bill screen. CategoryFragment listens for 147, and SolicitorFragment listens for 128 or 129. The same numbers also appear wherever these events are posted, so the only link between a sender and a listener is that both use the same number.

The fix is to refer to named constants in CommonConstant.RequestCode everywhere, for example IMPORT_BILL_SUCCESS, DELETE_BILL_SUCCESS, UPDATE_LOCAL_BANK_BILL_ICON, REFRESH_ACTIVITY_BAR and JUMP_TO_ADD_BILL. I prefer this to a Java enum or separate event classes because Event carries an int flag and every listener already reads getFlag(). Changing the event type would touch every poster and subscriber in the app at once. Named ints keep the wire format identical. One name, SET_BUDET_SUCCESS, has an unusual spelling. I will use it exactly as it is spelled in RequestCode, because changing it would break the other places that use it.

The main risk is the switch itself. A case label needs a compile-time constant, so each RequestCode field must be a static final int with a constant-expression initializer. If two of the names I use turn out to share a value, the switch will not compile. That error is useful, but I need to check it before renaming anything. Each name also has to keep the number it replaces. Any sender I miss that still posts a raw 105 or 117 will only keep working if the values match. I will search for each literal number across the project and look at every place that posts it.

In MyGoFragment I need to check that CommonConstant is imported. CategoryFragment and SolicitorFragment need a new import of cn.com.zenvifen.comm.util.CommonConstant. The comment in CategoryFragment still says "Flag 147". That is still accurate, but I should check whether the constant name now makes that comment redundant. The 30-day comment in the import-success branch does not change.

A test should confirm that each RequestCode constant has the same value as the literal it replaces, including 117, 128, 129 and 147. It should also post each flag on RxBusUtil and check that the fragment does what it did before. For example, flag 121 should still notify a showing account dialog, and the empty-list button should still post the add-bill event.